Building any of the stub objects (connection, server, metadata provider and cursor manager stubs) first calls back into the JDBC driver on a cached statement, asking for its connection and whether that connection is closed, before deciding whether to re-prepare. This per-construction check should go away, so that building a stub only prepares the statements it still lacks on the connection it is given.

Today, in ConnectionInterfaceStub and the three sibling stubs, the constructor looks at one representative statement (connectionStructStmt here; versionInfoStatement, getMetadataPropertyBagsStatement and fetchBlocksStmt elsewhere). If that statement is non-null, it calls getConnection() on it, casting it to an Oracle statement first in every stub except the server stub. If that connection isClosed() or is not the same object as the connection passed in, it nulls every cached statement field. The null checks that follow then prepare each statement on conn. The old statements are only dropped, never closed. The check is an extra driver call on every construction, and it leans on a single statement standing in for the whole set.

I want each constructor to keep only the "prepare if null" blocks and to drop the representative-statement test. I also need to remove the imports that become unused: java.sql.Connection here and in the other stubs, and OracleStatement in the metadata and cursor stubs. Before doing this I still need to check whether these fields are per-instance or shared, for example through the class-level lock in CursorManagerInterfaceStub. If they are per-instance, they start null and the removed block probably never fires. If any are shared, then once the block is gone a stub built on a new or reopened connection would keep statements tied to the old one, so that case has to be settled first. A test should build a stub on one connection and confirm that every statement it runs belongs to that connection. It should then build a second stub on a different connection and confirm that stub uses its own connection.